The tank entity's charging effect is invisible to players. On the server it moves through its shoot states, the idle state and two charge phases, while it builds up to a fireball. The client-side branch is meant to spawn charging particles whenever the entity is in either charge phase, but players never see them. The entity should show its charge-up particles on every client while it charges, and stop showing them when it goes back to idle. This is the visual warning players need before a shot.

In the tick logic, the server branch runs the shooting state machine. It moves shootState between IDLE, CHARGE_1 and CHARGE_2, advances chargeTick, and resets chargeTick and pauseTick when the cycle ends. The else branch, which runs on the client, checks whether shootState is CHARGE_1 or CHARGE_2 and then calls spawnChargingParticlesClient. The problem is that shootState and chargeTick are plain Java fields. The client copy of the entity never receives the server's values, so its shootState stays at its initial IDLE and the particle call never fires.

The standard fix is synched entity data. I will define two integer accessors, one for the shoot state and one for the charge tick, and register their defaults in defineSynchedData using the builder form. The defaults are IDLE's ordinal and 0, and I will call super first so Monster's own entries are kept. At the end of the server branch I write the current ordinal and chargeTick into entityData. At the start of the client branch I read them back into the local fields, so the existing particle check works without changes. I could instead send a custom packet or an entity event byte, but those only fire on transitions, and a client that starts tracking the entity mid-charge would miss them. Synched data covers that case. Syncing chargeTick as well lets the particle code use it later if it needs to.

Storing the enum as an ordinal ties the synced value to the order of ShootState. Any reordering changes the meaning, but since the data is only live and not saved, this is acceptable. Indexing values() with a synced int is also safe as long as only valid ordinals are written. A test should spawn the tank, let the server enter a charge phase, and check that a tracking client sees the matching state and particles. It should then check the client returns to IDLE after the cycle resets.